The app's code refers to library types through short, meaningless names like e6.a_2, f6.m_2, t5.f_2 and c(). That makes the settings and preferences code hard to read and maintain. Every reference should use the real Kotlin, Timber, MultiDex and Firebase encoder type names and method names, with behavior unchanged.

SettingsFactory is a zero-argument provider. It extends m_2, implements a_2, and overrides c() to return a fresh SettingsEvents. It holds no fields, so one INSTANCE is shared. Those are the Kotlin lambda base and the Function0 interface under unclear names. The fix is to switch this class to Lambda and Function0 and rename c() to invoke(), since invoke() is the method Function0 declares.

This is not a rewrite: the super(0) arity, the shared INSTANCE and the new-instance-per-call behavior all stay as they are. The same rename has to happen wherever these types are used. In MainPreferencesFragment that means Lazy/LazyKt.lazy for the lazies and Intrinsics checks in place of l_2. The app class also needs MultiDexApplication and Timber.Forest.plant, and the JSON encoder needs the Firebase encoder interfaces. A test should check that settingsLazy still yields a SettingsEvents and that the click handlers behave as before.